The add-transaction-record screen has a private helper whose name says it fetches a serial number. It actually returns nothing and rewrites the screen title for the chosen type and the checked income/expense radio button. Anyone following the title logic through the type dialog, the random icon, the results that come back from other screens and the radio toggle is misled by that name. The list-dialog callback also names its second parameter `view`, which probably does not describe what it holds. Both names should match what the code does, and the screen's behaviour must stay exactly the same.

Today `getSerialNumber()` is a void method. Its own comment says it rewrites the title for the current `typeIndex`, taking the text from the checked button in `includeGroup`. It runs in five places. The type list dialog calls it after setting `typeIndex = position`. The `iv_random` click listener calls it. The contact branch of `onActivityResult` calls it once `iconPath` and `counterpartName` are set. The image branch calls it after `getPathFromUri`. `onCheckedChanged` calls it, guarded by `typeIndex != -1`. Nothing here produces a serial number, so the name is simply wrong. I'm renaming it to `refreshTitle()`, a name that says it recomputes the title from current state and can be called again whenever that state changes, which is how every caller uses it. `updateTitle` would also work, but "refresh" fits the repeat calls better.

The rename is purely mechanical. Each call site changes, and the guard in `onCheckedChanged`, the ordering comments in the dialog callback and the `onActivityResult` flow all stay as they are. The `iv_random` listener still calls the same method, even though "random" is an odd label for it. Changing what that button does is out of scope. The method is private, so no other file should refer to it, but I'll search the project to be sure.

In the `bindList` callback I'm renaming the second lambda parameter from `view` to `id`. It is probably the row id from the list listener rather than a View. I still need to check the listener type `bindList` expects, and confirm the body never reads `view`. Otherwise the rename won't compile. There is no behaviour to change, so a test should confirm the title is unchanged in each case: after picking each type, after toggling income/expense with and without a type chosen, and after a contact or image result.